Platform source codes (1 for JD, 2 for Taobao, 3 for Pinduoduo) and banner types are written as bare integer literals across the app. This makes the meaning unclear and risks drift. Every place that checks or assigns these codes should use named values instead.

In StrUtils.getShareCopyWriting, the platform label comes from comparing model.getSource() against the literals 1 and 2, with anything else falling through to "拼多多". The same 1/2/3 convention is repeated in the jump popup, the home view model, the Taobao search fragment and AppOpenHelper. Banner types 1–4 in HomeVm are literals too. Nothing ties these together except comments, so one mismatched number silently produces the wrong label or route.

I'm replacing the literals with constants in a shared EnumType class in the common_enum package, such as COMMODITY_CHANNEL_JD and COMMODITY_CHANNEL_TB. I'm using int constants rather than a Java enum because the values are still compared with == on an int source, used in switch cases, and passed to getDownloadUrl and the CommodityModel builder. The behavior has to stay identical, including the fallback where any unknown source is labelled Pinduoduo. A test should pin sources 1, 2 and 3, plus an unexpected value, to their labels.